Every time a track is switched through playTrack (indexes 0 to 4), the previous MediaPlayer is only reset and then dropped when a new player is created for the next track. The abandoned players keep holding their audio resources, so a long listening session that moves through many tracks piles up players that are never freed. This can exhaust the device's media resources and cause later playback to fail. Switching tracks should fully free the old player before the new one takes over.

Right now each case in playTrack calls reset() on musicPlayer and then immediately overwrites the field with a fresh instance from MediaPlayer.create for tr1 through tr5. reset() only returns a player to its idle state; it keeps the underlying native player alive. Since nothing holds the old reference after reassignment, that native player is never released and leaks on every track change, including the automatic changes driven by the completion listeners.

The fix is to call release() instead of reset() in each of the five cases. Reusing the same instance via reset() plus setDataSource and prepare is what the code seems to hint at, but every case already builds a new player with MediaPlayer.create, so keeping the old object around has no purpose; releasing it matches how the field is actually used. The doc comment's precondition also needs to name release() rather than reset(), since the method still dereferences musicPlayer first and requires it to be non-null. Any index outside 0 to 4 still leaves the player untouched.

The edge cases I need to check are elsewhere in the activity: other code that touches musicPlayer, such as lifecycle callbacks that stop or release it, probably needs a look, because calling methods other than release() on a released player is an error, while calling release() again is tolerated. A test should pin down that after playTrack switches tracks, the previous player has been released and musicPlayer refers to a new, distinct instance for the requested track.